The voucher details screen cannot load a voucher by its id: its view model has nothing that fetches the user's voucher from the server. The screen should be able to request a voucher by id, get back that voucher's details, and show the server's message when loading fails, so users can view a voucher.

Today VoucherDetailsViewModel holds a VoucherRepository, a voucher LiveData and a uiState LiveData, but no function fills either of them. Its imports also point to common.UiState, event.Event and injection.ViewModelInjectionWrapper. The project's shared types now appear to live under app.analytics, app.event and app.viewmodel.coroutines. I alias TextContent, ContentEvent and ViewModelDependencies back to the old names so the rest of the class compiles unchanged.

I am adding a loadVoucher(voucherId) function that runs inside onMain and calls voucherRepository.getVoucher. The redeem path in GiftsViewModel uses handleError and null-checks the body itself. Here I use handleErrorAndEmptyBody, as TransactionDetailsViewModelV2 does, so collect probably receives only a non-null gift. I still need to confirm how that helper reports an empty body. On an error, the message is posted to uiState. On success, the gift's code, campaign name, asset id, expiry, merchant outlets, description, remarks and status are mapped in that order into a Voucher, which is wrapped in an Event. A test should check that field mapping, that the error message reaches uiState, and what an empty response does.